The push receiver forwards each OneSignal notification's title and body in a broadcast, but it reads them, and the notification itself, through oddly named members that are unclear. It should use the OneSignal SDK's own accessors so it builds and behaves predictably.

Right now remoteNotificationReceived takes the notification from oSNotificationReceivedEvent.d, returns early when it is null, and builds an intent with action "one_signal_message_notification_action". It fills "extra_title" from notification.g_2 and "body_title" from notification.h. Those names are unclear and are probably not part of the documented OSNotification and OSNotificationReceivedEvent API, so I can't rely on them as the SDK changes. The related Kotlin code in the receiver package already uses the public surface, such as additionalData and result.notification. I'm switching to getNotification(), getTitle() and getBody() and leaving the rest alone.

The action string and both extra keys stay exactly as they are, because whatever receives this broadcast matches on them. MessageReceiver is probably that receiver. The null-notification drop also stays. A title or body can be absent, and putExtra then stores null, which the receiving side probably has to tolerate. A test should check two things. First, an event with a given title and body produces a broadcast with that action and those two extras. Second, an event with no notification sends nothing.